The registration screen's code uses misspelled and inconsistent names: a field called `verity`, methods called `getVertifyCode` and `stratNetWork`, and a capitalised `CheckInput`. These make the class hard to read and search, and they break the usual Java naming conventions. The names should say what each piece does and follow standard lowerCamelCase. This is a rename only: sending the verification code, the countdown and the registration flow must behave exactly as they do now.

In `RegisterActivity`, a tap on `verify_code_image` calls `getVertifyCode`. That method checks that the phone number is non-empty and not shorter than 11 characters, then calls `stratNetWork`. That method shows the progress dialog, calls `UserUtils.getVerifyInfo("register", phone, ...)`, starts the timer on success and stores the returned code in `verity`. Separately, `register()` gates on `CheckInput()` before calling `UserUtils.getRegisterInfo`. None of these names reads well: "Vertify" and "strat" are typos, `stratNetWork` says nothing about what it requests, `verity` is a wrong word, and `CheckInput` starts with a capital like a type. I'll rename them to `verifyCode`, `getVerifyCode`, `requestVerifyCode` and `checkInput`. I'm using a name that describes the request rather than a generic network name, since the activity makes a second network call for registration.

All four members are private, so their uses probably all sit in this class. I'll update every call site and assignment here and leave the `UserUtils` listener interfaces alone. The new field name `verifyCode` matches the method name `getVerifyCode` apart from the prefix. That is legal in Java, but I should check that nothing else in the class shadows it. Behaviour must not change. The length check, the toast texts, the "register" argument and the timer all stay as they are. A manual check should confirm that tapping the image still sends the code and starts the countdown, and that registration still validates input first.